The app crashes when the user opens a saved calculation for editing, the network goes down, the user comes back to the edit screen and then leaves it before the calculator's list requests fail. Those failures arrive after the screen has gone. The callbacks try to update a view that no longer exists and take the whole app down. A late failure like this should be dropped quietly. Opening the calculator again while still offline should still show its own connection-error dialog.

The calculator presenter loads several lists: project list, room variants, room types, room materials, categories and products. It subscribes to each, and every onError calls mCalculatorMvpView.hideProgress() and showErrorConnectionDialog(false) without a check. The edit screen reads these lists again when it resumes. If it is destroyed first, the presenter is probably detached and the view reference set to null. The failure then arrives on the main thread and dereferences null. That is an uncaught exception, which on a device kills the app. The save path's onCompleted has the same shape, since it calls successSaveCalculation(false) on the view.

I will guard each of these callbacks with an early return when mCalculatorMvpView is null. I prefer that to unsubscribing on detach. It is local, it covers every subscriber the same way, and it keeps the Log.e in the product error handler, which stays ahead of the guard. It also leaves requestCount alone, as onError already does.

The test I want goes through the real flow. It opens a saved project ("Teras masjid") for editing, stops the backend, pauses and resumes the edit activity, then destroys it before the looper runs. An uncaught-exception handler on the main thread turns a crash into an assertion failure. The test then opens the calculator tab again and waits for FormCalculatorFragment's errorConnectionDialog to show. That proves the late failures vanish and a live screen still reports the outage.